The view-binding classes carry names that do not say what they hold. The "Cell…" and "Custom…" prefixes make them hard to tell apart. I want the manual horizontal controls binding used by ButtonsLayout to have a clearer name. The player, score-edit, colour picker, promo, purchase and digit-input bindings used by the adapters and DigitScoreInput should get clearer names too. Behaviour must not change: the manual minus and plus controls must still be found and shown as today.

When the layout is not one of the three-three or two-two variants, ButtonsLayout inflates CellTeamControlsManualHorizontalBinding into itself. getManualMinus then exposes manualMinus.textView and getManualPlus exposes manualPlus.label, but only when the stored binding passes an instanceof check against that same class. The class is being renamed to ManualHorizontalControlsBinding, so every reference here has to follow: the import, the inflate call, and both instanceof checks with their casts. The checks are the risky part. If the check named a different binding type than the one inflated, nothing would fail to compile, and both getters would quietly return null in manual mode. So I want a single consistent name across the file, not an alias or a wrapper kept beside the old name.

The three-three and two-two binding imports keep their current names in this file, so I leave them alone. getManualPlus has a redundant null check before instanceof. I leave it as it is so this stays a pure rename. The renamed class's doc comment still points at the cell_team_controls_manual_horizontal layout, which is probably fine because only the class name moves. I also need to update the other call sites that use the renamed player, score-edit, colour picker, promo, purchase and digit-input bindings. A test should inflate ButtonsLayout in manual mode and assert that getManualMinus and getManualPlus both return non-null views.